The code builds its key/value pairs and its revision counter from its own project-specific holder types. It should use the standard Kotlin pair and state-flow types instead. That keeps one consistent representation across the stores, listeners, comparators and UI code that read these pairs, and drops redundant wrappers.

ProfileLoadTask, for kind 0 and 1, reads "name" from the source JSONObject with optString, so a missing field becomes "". It then wraps the captured name and that server name in a ServerInfo and sets it on mutableState. Other kinds set name directly and advance a PageCounter. The consumers of these values, such as lz2.holds and the list comparators, are being moved to kotlin.Pair and read it through getFirst and getSecond. If this task kept producing ServerInfo, those casts would probably fail at runtime. So both branches have to build a Pair in the same order, with name first and the server name second.

I'm replacing only the holder type here. The optString default and the default branch stay as they are. I'll import kotlin.Pair and update the class comment. Any remaining ServerInfo constructions or casts elsewhere still need a look. A test should confirm that kind 0 and 1 yield a Pair whose second element is "" when "name" is absent.